The large tree menu script breaks when a menu item with sub-items has a double quote in its label. The script is a quoted JavaScript string, so the quote ends it early. The same items, when they also have a link, leave that link's anchor unclosed. Disabled leaf items with a link print a stray ">" before the label. The menu should render correctly for all of these items.

For an item with sub-menus that is not disabled, LargeTreeMenuTemplate writes the label raw inside the showSubMenu anchor. The whole menu becomes one string assigned to the page's variable, so a double quote in the label ends that string. I escape it the same way the leaf branch already does, with label.replace("\"", "\\\""). Escaping here, at the point where the label enters the script, keeps the stored label unchanged. In that same branch, when a link is present, an anchor is opened for it and the extra link may follow, but nothing closes it. I append the closing tag after the extra link, under the same link-present condition, so items without a link are left alone. In the disabled leaf branch with a link, the leading ">" is stray and I drop it.

The test gives the first item the label Big "O" and the link /orders.do. It should assert that the script contains the escaped label, followed by the closed link anchor, and that the script still stays on one line.